Two GUI tests, NoPriceTest and PanelPaintTest, each build the Display window for a member by hand. They repeat the same long TabbedPaneFrame constructor call and then search the content pane for the tab pane. That duplication should live in one shared helper, so that the tests state only the member and the price file.

Today each test calls new TabbedPaneFrame with the member name and the account list filtered by MyFileFilter. It passes false and the price file, then the order list, the execution list and the account list filtered by MyFileFilter2, all taken from the sample. Then it calls TestSupport.find on the content pane to get the JTabbedPane. Only the member ("yamada" or "suzuki") and the price file differ between the two tests. If the constructor's argument order changes, both copies have to change together, which is brittle. TestSupport already holds the sample log folder, list and find, so I am adding a static method there. It takes the member and the price file and returns the tab pane.

Passing the price file as an argument matters. NoPriceTest uses a price file that does not exist, and PanelPaintTest uses its PRICE constant. I keep the other arguments fixed because no test varies them. Both tests then drop their static import of list and call TestSupport.tabs. Their assertions stay as they are: the tab count of 5 in NoPriceTest and the painted line colours in PanelPaintTest. Those assertions are the check that the helper builds the same frame as before.